The date-filter builders in the band sleep and heart repositories use throwaway local names like `ss`, `ss1`, `s` and `group1`. This makes it hard to see what each value holds when reading or changing the query logic. The names should say what they hold: a year/month pair, a list of days, a single day's clause. The query behaviour must stay exactly as it is.

In the month sleep repository, `getDate` splits the "yyyy-MM" string on a dash into `ss` and sets the calendar's year and month from it. It then loops from 1 to the month's actual maximum day, and on each pass builds a per-day clause in `group1` before OR-ing it into `group`. The week sleep and week heart repositories follow the same shape with `ss`, `ss1`, `s` and `group1`. None of these names say whether they hold a year/month pair, a list of days or a single day's clause. Extracting a helper would also remove the repetition, but I only want readability here, so I'm renaming in place: `yearMonth`, `days`, `day`, `dayParts`, `dayGroup`.

This is purely a rename. The parsing, the leap-year day count, the "dash missing or non-numeric" throw and the OR-chaining all stay as they are. I keep the names consistent across the three repositories so they read alike. A test should pin down the unchanged behaviour. A month like "2024-02" should still yield clauses for days 1 through 29. Week strings should still produce one clause per comma-separated day.